When someone ends a sentence with a mention, as in "thanks @bob.", the trailing dot is kept as part of the captured name. Bob's post is then not recognised as a mention for him, and the notification loses its mention priority. The dot should not stop the match.

In Mirror, the notification kind comes from the set of names that mentionRegex finds in post.message. Each name is upper-cased with DotNetText and then compared with me.username and with ALL, CHANNEL and EVERYONE. The capture group allows dots, so "@bob." yields "BOB." and never equals "BOB". Usernames can hold dots, so I can't simply stop dots from being captured. Instead I keep the name as captured and also add a copy with its trailing dots trimmed. That way "@bob." matches "bob", and a real name that ends in a dot still matches exactly. Both copies go into the same hash set.

The ChatService extractMentions does the same thing, so the two places have to agree. Elsewhere the regexes are tightened so the last captured character is not a dot. A test should check that "hi @me." gives "mention", that "@all." counts as a broadcast, and that "@me.x" does not match.